The instrumented chat tests sign in and address everyone by bare names such as "bob" and "alice". Real accounts on our server are domain-qualified user ids, like "bob@acme". So the suite never exercises ids that contain an "@" and a domain. Anything in the app that splits, matches or stores user ids can break on real accounts while the tests stay green. Mentions, typing notices, presence, favourites, likes, readers and quick replies are all at risk. The chat tests should sign in, open chats and check server state using qualified ids throughout.

Today the chat tests start a LocalServer, sign alice in as an ImPeer with "alice", and fetch the direct stream with directSid("bob", "alice"). The app side signs in through Driver.signIn("bob", "bob123"). Every later check compares against the same bare names: the fromuser element of the 504 and 509 frames, readers and likers on the server, team members, quick replies, presence through ContactsHandler, and the favourite flag. None of these ever sees an id with an "@" in it, which is not how accounts look in production.

The fix is to move the whole test vocabulary to qualified ids, "bob@acme" and "alice@acme", and keep the passwords as they are. I will not add a translation layer in the test helpers that maps short names to long ones. That would hide the ids from the assertions, and the point is that the literal strings in frames and server state carry the domain. It is a mechanical but wide change: sign-ins, openChat titles, extras such as "tname" on the CommentsActivity intent, and the user argument to onOutGoingLikeMessage and onOutGoingPinMessage. The JSON users array given to createGroup, the hand-built frames alice sends, and the expected lists and sets all move too.

The mention test needs the most thought. It types "ask @", picks Alice, and checks that the typing area shows her display name and not her raw id. The negative check becomes "no @alice@acme" in the box. The outgoing text and the stored text must then read "ask @alice@acme about #launch". This is exactly where a second "@" inside the id might confuse the mention encoding, so the test should pin the full string both on the wire and on the server.

The typing notice is the other sensitive spot. Alice's 778 frame carries a name element holding "bob@acme {{TYPING}}" or "bob@acme {{NOTYPING}}". The app has to recognise that as being about bob and flip typing_tv and tv_ab_title. If it parses the user out by splitting on a character other than the space, the "@" could break it; the assertions catch that. The contact row lookup by id goes to "alice@acme", but the tap target stays "Archer Alice- 211", because display names do not change.

Other suites share the fixture, so TeamTest, ProfileTest and MessagingTest move to the same ids in the same way. Those include carol as "carol@acme" in team membership, bob's custom and chosen status, and enableSms for "bob@acme". The LocalServer's seeded accounts and its roster and vCard data probably need to be keyed by the qualified ids as well, or every sign-in fails. That still needs a look. So does whether any SQLite history fixture loaded at sign-in embeds bare names.

The tests should end up pinning several things. Frames from the app carry fromuser with the full qualified id. Server-side readers, likers, team members in order, and quick replies, including the limit of ten and the refused eleventh, are all keyed by it. Presence, favourites and the typing title work when the peer's id contains a domain. A mention is sent and stored as the full id while the compose box shows the name. The history and paging tests keep their counts, and only the identities change.